Several activities, including the chat screen, keep their ActivityManager in a field named newManager. The name is misleading: nothing about the manager is "new". Readers have to look up the field to learn it supplies the logged-in username. Give the field a clear, consistent name everywhere so the code reads plainly.

In ChatActivity the field newManager holds an ActivityManager created at construction. Sending a chat message reads its getUsername() twice: once to set the sender on m_chatMessage and once to build the "username>" prefix that appendText writes with m_fgTagUser. The name suggests a fresh or replacement manager, which is not what it is. ChangePasswordActivity and HomescreenActivity declare the same field under the same name. Renaming it in only one class would leave the activities inconsistent, so I am renaming it to activityManager in all three.

This is a pure rename, so behaviour stays the same. The field is still initialised with new ActivityManager() and is still read through getUsername() and, in HomescreenActivity, getPassword(). I need to catch every reference in each class, or the build breaks. While I am in ChangePasswordActivity, I will also rename the local ib to backButton. A test only needs to confirm that the code compiles and that chat messages still carry the username as sender.